The field in Phone that records whether the last step found a window still waiting to be drawn or laid out is called `drew`. That name suggests a frame was actually rendered. It is set even when a dirty window is skipped, such as one with a pending layout or zero size. The field should get a name that says what it really tracks, so readers of the settle loop and drawFrames are not misled.

In drawFrames, the flag is cleared and then ORed with root.isDirty() || root.isLayoutRequested() for every window. This happens before the check that decides whether to draw at all. A window with a pending layout, or a dirty one with zero width or height, therefore sets the flag without anything being drawn. The settle loop keeps calling step(25) while the flag is true, for t below 600 in STEP_MS increments. So the flag really means "something on screen changed or is still animating", not "I drew". I am renaming it screenChanged and rewording the doc comment to say a window is "still to draw or lay out".

I am leaving the behaviour alone. The condition, the loop bound and the drawing logic stay the same, because the point is readability and not a change in how settling works. Renaming to something like needsTraversal was an option, but screenChanged fits the comment on the settle loop about animations running to their end. The field is private, so only its assignments and the loop condition need updating. No test change is needed beyond the existing behaviour continuing to pass.